The close-result screen no longer compiles because the shared scaffold and alert bottom-sheet components changed their parameter names. The screen's calls need to match the current component signatures so the module builds again and the share prompt keeps working as before.

The close-result page passes `state = scaffoldState` to `PrexScaffold`. The share prompt inside `OrderResultBody` passes `body`, `onShare` and `onCancel` to `AlertBottomSheet`. The design-system components now probably take `scaffoldState`, `message`, `onClickConfirm` and `onClickCancel`, so these named arguments no longer resolve. I rename them at the call sites and keep the values as they are: the same `scaffoldState`, the same text, and the same `onShare` and `onCancel` lambdas. The title and `confirmButtonText` look unchanged, but I still need to check them against the new signature.

I could add shims with the old names to the components, but that keeps two vocabularies alive. Since the components are shared, other screens that call `PrexScaffold` or `AlertBottomSheet` with the old names probably need the same rename, and I need to look at them. A test should confirm that tapping confirm in the sheet still calls the share handler, and that cancel still calls the cancel handler.